The world map's tile click handler is still written against single-letter library interfaces. The rest of the map screen now uses the engine's readable scene API, so this handler should use it too. Tapping a city tile must still select it, update the info panel and recenter the view.

The handler currently implements c.g.a.b.a_2. Its callback a(c.g.a.b_2) reads the tile's key through k(), looks that key up in owner.tileMap, and if it finds a UnionInfo it does four things: it stores the entry as selectedTile, calls updateInfoPanel, copies the tile's storage into viewCenter through a(...), and calls refreshSelection. WorldMapView is moving to Stage, CityMarker and ObjectMap, and the battle menu already implements ClickListener with onClick(Actor) and getName(). That leaves this class as the one left on the cryptic types. It probably won't compile once viewCenter becomes a CityMarker, because a(...) would no longer exist there.

I am only renaming here. The handler becomes ClickListener.onClick(Actor), uses getName() for the key, and uses set(...) on viewCenter. The null check on the lookup stays, so tiles with no data loaded yet are ignored as before. I still need to confirm that CityMarker.set accepts the type of storage. A test should check two things: clicking a tile whose name is a tileMap key updates selectedTile and viewCenter, and clicking an unknown name changes nothing.